Filling in the registration form in the account tests is duplicated. RegisterJobTest has a private helper for it, and VerifyJobTest types the email, username and password and ticks the terms box by hand. Any change to the form means editing both places. The goal is one shared way to fill the form from any account test.

Today RegisterJobTest keeps a private `fill` method that types into edtEmail, edtUsername and edtPassword and sets the chkTerm CheckBox. VerifyJobTest repeats those same four steps inline before clicking btnRegister. Both classes extend AccountTest, which already holds shared helpers such as `openUserTab` and the static `type`. The base class is the natural home for the form-filling step. I'll add a protected `fillRegisterForm(credential, username, password, terms)` there with the same body as the old private method. Making `fill` protected in RegisterJobTest would not work, because VerifyJobTest is a sibling class, not a subclass.

Moving the helper means AccountTest needs the CheckBox import, and both subclasses drop theirs. RegisterJobTest's calls get renamed to the new method, and VerifyJobTest's four lines become one call. The existing tests that register by email, show bad-field toasts and verify by phone already cover this. They should behave exactly as before, so running them is the check.